DiscoverFragment's onCreateView casts the inflated fragment_discover view to ResizeLayout, even though the value is only stored in a plain View. This ties the fragment to one root type, so changing that layout's root element would crash at runtime. The cast and its now-unused import should go.

Right now onCreateView inflates R.layout.fragment_discover and casts the result to ResizeLayout before assigning it to a View variable. A comment there warns that the cast fails unless the layout root is a ResizeLayout. Nothing in the method uses ResizeLayout-specific behaviour, so the cast buys nothing and makes the code fragile: swap the root element and the fragment throws ClassCastException when it is created. I'll drop the cast and the comment and return the inflated view directly. After that, the ResizeLayout import is probably unused here, so I'll remove it. I'll do a quick check that nothing else in the file refers to ResizeLayout.

This is the same cleanup as the redundant (View) casts on findViewById in UserHomeFragment and PublishFragment. Unlike DiscoverFragment, PublishFragment really uses ResizeLayout.OnResizeListener, so its import stays. The fragment's behaviour doesn't change. The inflation call still passes null as the parent, as before. A test only needs to confirm that DiscoverFragment creates its view without error.